Nothing in the app records which remote controller the open link reaches. RC.deviceType stays unset, so the device sheets cannot tell an ACS2 from a WG1 remote. The tests in DeviceSheetsTest only pass because they set deviceType by hand. The type should follow the session: set when a session opens, cleared when it closes.

Right now RCManager.getCurrent().deviceType is only ever written by DeviceSheetsTest. It sets 21 for the emulator case and 30 for the WG1 remote case, and the comments there say no part of the app sets it. So in real use the sheet that depends on the controller type sees whatever default value is there. The right place to know the type is the session proxy that opens the link. The emulator's controller is its ACS2. Over WiFi the phone is on a WG1 hotspot. The USB path through RCSessionProxy can't tell which controller it reaches, so it reports 0. I make the type a constructor argument of WiFiSessionProxy rather than have RCSessionProxy override behaviour. Each proxy writes the type after open() succeeds, and writes 0 on close, since with the link closed no controller is linked.

With the proxies doing this, the hand-set lines in both tests should go. The emulator test and the WG1 test should then still see the expected sheet, for example the WG1 name text, purely through the session path. That proves the proxies set the type. It is probably worth checking whether a failed open leaves a stale type behind from an earlier session.